Passive skill and hero unique spell timers each advance by a hard-coded 0.02 seconds per tick. Cooldowns, launch delays and durations therefore assume a particular battle tick rate. If the battle's fixed frame time differs or changes, these timers drift out of step with the rest of the combat simulation. All of them should follow the battle's single fixed-step duration.

Right now every timer in the passive skill code adds the literal 0.02f to currentTime each update. That covers the base PassiveSkill cooldown, and in HeroUniqueSpell the rage spell's coolDown and launch states, the Sparda-style active duration check, and the violence cooldown that only advances while its condition allows. The literal silently encodes a 50-ticks-per-second assumption. BattleManager already exposes fixedFrameTime as the step the battle runs on, so the clean fix is to read that value everywhere. Introducing a per-skill delta parameter would ripple through every update() signature, and that seems unnecessary. Computing real elapsed time would break determinism.

The comparisons themselves stay as they are. Cooldowns still reset currentTime to 0.0f on reaching the threshold, dropping any overshoot. The launch state still fires when currentTime reaches spellDoTime. The Sparda buff still applies only once currentTime exceeds spellDuration, a strict comparison. With a different frame time, the tick on which these trigger shifts accordingly. I need to add the BattleManager import in both files. I should also probably grep for any other stray 0.02f in battle code. A test should set a known fixedFrameTime and check that a skill's cooldown completes after ceil(cdTime / fixedFrameTime) updates. It should also check that the launch and duration thresholds fire on the expected tick.